The local file list fragment has drifted out of line with the rest of the local-list fragments. Its load callback is typed against a ContentObserverHolder, imported from a different package than its siblings use, instead of the standard androidx Loader that the loader callbacks deliver. It also still calls the older isLandscape2 orientation helper. The file list should follow the same loader contract and orientation check as the folder, hide-folder and base fragments, so it builds cleanly and its landscape behaviour (column count, the VelbeDor menu item) matches everywhere else.

Today NewLocalFileFragment overrides onLoadFinished with a ContentObserverHolder<Cursor> parameter, imported from observer. The sibling fragments import a ContentObserverHolder from loader, and NewBaseFragment is moving its onCreateLoader to return androidx.loader.content.Loader<Cursor>. With the base class on the androidx type, this override would no longer match the callback signature. It is also the odd one out with its observer package import. So the override needs to take Loader<Cursor>, and the import should change to androidx.loader.content.Loader. The body, which logs, checks isResumed() and mListType == 0 and then proceeds, stays as it is.

The second issue is orientation. Three spots here call AppUtils.isLandscape2(getActivity()): both branches of the column computation and the condition for setVelbeDorItem in onPrepareOptionsMenu. The folder fragment and NewLocalFragment are switching to AppUtils.isLandscape. I'll do the same here so every list screen decides "landscape" the same way. I'm choosing the existing isLandscape over keeping a second helper alive. Two orientation checks that could disagree would let the file grid and the folder grid pick different column counts on the same device. I still need to check whether anything else calls isLandscape2 before deciding it can go.

The logic around these calls stays as it is. In view mode 1, desktop mode picks 5 columns in landscape and 3 otherwise. In the other mode, the existing comment says landscape gives 7 columns on desktop and 4 otherwise. The VelbeDor item stays hidden when crash reporting is on, in landscape, while mirroring, or in desktop state. The only behavioural risk is if isLandscape and isLandscape2 ever returned different answers, for example in multi-window or on desktop. That deserves a look at both implementations before relying on the swap.

Tests should pin down three things. onLoadFinished must be reached through the real LoaderManager callback path. The grid column count must be right for portrait and landscape, both with and without desktop mode. The VelbeDor menu item must be hidden in landscape and shown in portrait when the other conditions allow it.